Removing an element by position from a cursor-backed collection does not reliably reject a position beyond the collection's end. On an empty collection, asking to remove position 1 should fail with the runtime's standard WL error, the same one other out-of-range accesses produce, rather than misbehaving or leaking a lower-level failure. Separately, dividing a currency value by a real should give the exact decimal result, for example 13.5 divided by 0.5 giving "27". Both behaviours need regression tests.

CursorCollection is abstract: a subclass supplies readItem, queryCursor and getElementClass, and the base class builds the element list from whatever cursor comes back. When queryCursor returns null, the collection should behave as empty. As I understand the request, removeAt on such a collection with a position past its end does not currently raise a WDException. It probably falls through to raw list or cursor access, or to an exception type the WL layer does not expect. The fix belongs in the shared removeAt of the base class, not in each subclass. The check should compare the requested position against the current count before touching the batch or the cursor. It should then raise the same WDException used for other out-of-range accesses, so callers see a consistent error. I still need to check whether positions are 1-based there. Either way, 1 is past the end of an empty collection, so that case is unambiguous.

The test I'll add builds an anonymous subclass whose queryCursor and readItem return null, with null passed to the constructor. That keeps it independent of Android databases. It then asserts that removeAt(new WDEntier(1)) throws WDException. I should confirm that building and counting the collection tolerates a null cursor. Otherwise the test fails earlier, for the wrong reason.

Alongside that, I'm extending the existing currency test. After the increment, cy holds 13.5, and dividing by a WDReel of 0.5 must print "27". That checks that mixed currency and real division keeps decimal precision and formats without a trailing fraction. If the current opDiv path goes through double and formats differently, WDMonetaire's division also needs adjusting.